The spot tests cover opening a spot from the home row, reading its photos, text, likes and comments, and liking and unliking it. Nothing checks the long picture a user makes from a spot's share menu. If that picture dropped the spot's text, place, author, date or photo, or if its QR code pointed to the wrong page, no test would fail. I want a test that drives the real flow (share, then "create picture") and checks that the first style of the long picture carries the spot's content and a QR code that reads as the spot's web page.

SpotJobsTest currently opens spot 301 through the same path the home row uses, and it checks the details and the like/unlike round trip against the ApiServer. The share button on the details screen goes untested. That button opens a dialog, and its "create picture" item starts SpotSaveShareActivity. Those screens are where the spot becomes an image that people pass around, so a broken template or a wrong link there reaches users directly.

I want the test to go through the UI rather than build the share activity by hand. I'll click R.id.btnShare, then pull the dialog from ShadowDialog.getLatestDialog() and click R.id.tv_create_picture. After that I'll start the activity from the next started intent, using SpotsTestSupport.open and nextStarted. The share activity hosts its styles as LifeLongPictureFragment pages, and each one renders its HTML into a webView. Robolectric does not render WebViews, so the useful check is the data last passed to loadDataWithBaseURL. The page can load asynchronously, so I'll wait until some LifeLongPictureFragment has loaded data. Then I'll read the first fragment in the manager's list. I'm assuming index 0 is the spot card style, which probably holds but is worth confirming against the adapter.

The checks themselves use the fixture values for spot 301: the text, the place "西湖断桥", the author "李想", the date as "APR,08", and the photo URL. The QR code is embedded as a base64 PNG. Checking only that a data URI exists would pass even if the code encoded a wrong link. So I'll decode it with a shared DeviceHost.qrCodeIn helper (zxing QRCodeReader over the decoded bitmap) and assert that it reads the spot's web address. The hunter evaluation share test can use the same helper for its WebView.

Two edge cases matter. If the fragment list holds something other than LifeLongPictureFragment at index 0, the cast fails loudly, and that failure is acceptable. If no data ever loads, waitFor should time out with the label "the spot card" so the failure says what it was waiting for. I'll also pass the HTML as the message on each assertTrue, so a failure shows the page that was actually produced.